Several Dagger-style factory classes name their provider fields and parameters after unrelated types. For example, in ContextCacheHelperFactory the ResourceManager provider is called storeProvider. Readers have to check the generic type to know what each provider supplies, which makes wiring mistakes easy to miss. Each provider should be named after the type it provides, with no change in behavior.

Today ContextCacheHelperFactory holds a Provider<ResourceManager> called storeProvider next to contextProvider. It passes both into the SocialAuthManager constructor in get() and through the static create method. The name suggests some kind of store, but the value is a ResourceManager. Sibling factories have the same mismatch. In those I'm also renaming localeUseCaseProvider, repositoryProvider, resourceProvider and memoryMonitorProvider to names derived from their types, such as resourceManagerProvider and dataSyncHelperProvider. In DiagnosticPresenter_Factory I'm also dropping a class comment that describes the providers by their old names.

The fix is purely a rename. In this file I rename the field, the constructor parameter, the assert, the use in get(), and the create signature to resourceManagerProvider, and keep argument order exactly as it is. Reordering or restructuring would risk changing the wiring, and the order matters because callers pass providers positionally. Java parameter names aren't part of the call contract, so callers of create and the constructor shouldn't need edits, but I'll still check for comments or docs that use the old names. No behavior test is needed beyond the existing factory checks: get() still builds SocialAuthManager from the ResourceManager and Context providers, in that order.